When a sender cancels a transfer in step 3, the "tickets cancelled" mail or SMS content is built inside the view model by borrowing the accepted-tickets "new assign" message with an empty placeholder field. It should come from its own domain use case. That use case should carry just the ticket count and event name, so the cancelled notification has a proper, honest type.

Right now GetTicketsCancelledMessageUseCase is only a constructor taking AssignSenderRepository. Its comment says the generated Koin module names it, but it has no behaviour. Meanwhile, in AssignSenderViewModel, the cancel branch builds GetAcceptTicketsMessageUseCase.AcceptedTicketsMessage.NewAssign(count, getEventUseCase()?.second.orEmpty(), ""). It passes an empty third argument just to satisfy that type. MailOrSmsMessage.TicketsCancelled is typed to NewAssign, so the cancelled message is tied to the accept flow's model.

I'll give the use case a suspend invoke(ticketsTransferredCount) that returns its own nested CancelledTicketsMessage(ticketsTransferredCount, eventName). The event name comes from assignSenderRepository.getEvent()?.second, falling back to an empty string when there is no event. That keeps the same null handling the view model had. Reusing NewAssign would keep the meaningless empty field around.

TicketsCancelled in AssignSenderState needs to switch to the new type. The view model needs to call getTicketsCancelledMessageUseCase(count); I still need to check how it gets that dependency. A test should pin that the count passes through unchanged, and that a null event yields an empty eventName.